The clock widget views don't agree on which dialog manager they use. This one imports it from one package, and sibling views import it from two others. So the "edit location" flow hands its dialogs to different managers depending on the widget. I want every clock view to use the one shared dialog manager. Then picking a location, cancelling the editor, and returning to the settings dialog should behave the same way on every widget.

Today, when "edit location" is chosen, this view does four things. It asks `DialogManager` for the dialog currently on top and keeps it as `lastDlg`. It opens a `LocationEditDialog2`, shows it, and then registers it with the manager. If a location was picked when the editor is dismissed, it saves the clock and asks the manager to close its dialogs. Otherwise, if `lastDlg` was a `ClockSettingsDialog`, it reopens settings at the saved page. The problem is where the manager comes from: this file and one sibling import it from `app.core.dialog`, and its other siblings use `app.common.dialog` or `app.module.dialog`.

I'll point the import at the consolidated `app.dialog.DialogManager` and switch to its method names. Those are `getDialog` for the previous dialog, `setDialog` to register the editor, and `dismiss` after a selection. The other clock views need the identical edit, and I'll keep the call order the same. `lastDlg` must still be read before the editor is registered, or it would point at the editor itself and the cancel path would never find the settings dialog.

The unified manager probably tracks a single dialog rather than a stack. If so, registering the editor replaces the settings dialog in the manager, and `dismiss()` may no longer close the settings dialog underneath. The comments here still say "every open dialog is closed" and mention `dismissAll`, so I need to check `dismiss` and then fix either the behaviour or the comments. A test should cover three things: which dialog is captured before the editor opens, that settings reopens on cancel at the right page, and what remains open after a selection.